The click listeners for the shop detail screen read ShopDetailActivity's state by reaching into its fields directly. The activity is moving to accessor-based state. This listener needs to keep passing the same transaction id and game id to the next screens through that access, so the screen still builds and behaves as before.

Right now two branches of the listener's switch read fields straight off ShopDetailActivity. Case 2 reads transactionId and puts it into an Intent for AccountSaleInputModifyActivity under "tid". The default branch reads currentGameId and puts it into an Intent for GameDetailActivity under "gid". The activity's state is being put behind getters: getTransactionId, getCurrentGameId, getDetail and getCollectPresenter. Other listeners on the same activity are already switching to those getters, so these direct field reads probably stop compiling or stop being the sanctioned access. I'll swap each field read for its getter and change nothing else, because the fix is only about access.

Behaviour has to stay exactly as it is. A null value still goes into the extra unchanged, as the comments say, and the keys stay "tid" and "gid". I won't add null checks here. That would change what the target screens receive. The other branches of the switch still need a look for any remaining direct reads. A test should check that each branch starts the right activity with the id from the getter, including when the id is null.